In the device settings screen, the code that finds which charge-limit option matches the device's stored charge limit uses a different loop-counter name in each model branch (i2, i3, i4). The numbering is confusing and makes the branches look unlike each other. Make the branches read consistently, with behaviour left exactly as it is.

Right now the branch for deviceModel 3 searches dischargeValuesA, the branch for models 5 and 6 searches chargeValuesA, and the fallback branch searches distanceValuesA. Each loop compares deviceSession.chargeLimit * 10 against each array entry and, on the first match, stores the index in chargeOptionIndex and breaks. Apart from the array each one searches, the only difference between them is the counter name: i2, i3, i4. Each counter is declared in its own for statement, so its scope is only that loop and the different names do nothing. They probably read as leftovers that hint the loops depend on each other, when they don't.

I'll rename all three to a plain i and change nothing else. The arrays, the conditions, the times-ten scaling and the break stay exactly the same. I'll still check the earlier branch above this block, since its counter name probably should match too. Folding the three loops into one helper would cut more duplication, but that is a bigger change than this cleanup needs. Because the loops are block-scoped, reusing i can't clash across branches. A test should confirm that chargeOptionIndex comes out the same for each model branch, both for a matching charge limit and for one that matches no entry.